The constructors of MousePieceTranslateBehavoiur take parameters named arg0 and arg1, which tell a reader nothing about what each argument is. Give them descriptive names so the component, the flags and the transform group are clear to anyone using or maintaining this class.

Every constructor in MousePieceTranslateBehavoiur just forwards its arguments to the matching CustomMouseTranslate constructor. The parameters are called arg0 and arg1 whatever their type, so in the overloads taking a Component plus an int, or a Component plus a TransformGroup, the signature alone does not tell you what the second argument means. I name them by role: c for the Component, flags for the int, and transformGroup for the TransformGroup. These names probably follow the usual Java 3D mouse behavior conventions that the superclass mirrors, though I still need to check CustomMouseTranslate's own parameter names.

This is only a rename. Every super call passes the same arguments in the same order, and the no-argument constructor and the overridden methods stay as they are. Java ignores parameter names for overload resolution and binary compatibility, so no callers need to change. No new test is needed beyond confirming the class still compiles. The misspelled class name stays, because renaming it would affect every caller.